The request task classes that call back into ApiClient don't agree on what to call that reference. The auditing tasks (1179, 1180, 1181) name it `manager`, SetPushSwitchTask names it `client`, and SetPushSwitchTask also calls its pre-built request body `query` where the others say `presetBody`. None of these values is a manager or a query. The mismatch makes these nearly identical tasks harder to read side by side and to compare. I want one consistent naming for the owning ApiClient and the preset body across these tasks, with no change in behaviour, callbacks or result codes.

AuditingSubmitTask keeps the ApiClient it was created with in a field called `manager`. It uses that field to reach `listener`, `handleResponse` and `handleErrorWithData`. The other task classes do the same thing under different names: `manager` in the 1179 and 1181 tasks, `client` in SetPushSwitchTask. The object is the ApiClient that owns and runs the task, so `manager` says the wrong thing about it. The differences between files are noise when they are compared line by line.

I'm choosing `owner` because it says what the relationship is: the task calls back into whoever created it. It doesn't claim a role ApiClient doesn't have. The alternative would be to standardise on `client`, since SetPushSwitchTask already uses it. But `client` also reads like an HTTP client, and these tasks call HttpUtil directly for that, so I'm avoiding it. `presetBody` is already the name in the auditing tasks. I'm keeping it and renaming SetPushSwitchTask's `query` to match.

This is a rename only. Every branch stays as it is: the direct network check that sends -30006 with switchState, the debug-mode mock after a one-second sleep, building the body only when presetBody is empty, -30001 for an empty reply, and handleErrorWithData carrying switchState. The constructor parameter order is unchanged, so callers in ApiClient that build these tasks positionally are unaffected. The field is package-private and final. Anything else in the package that reads `task.manager` directly would break, so I should grep for that, although it is probably nothing. The other task classes not yet covered probably need the same rename to keep this consistent.

No new behaviour needs a test. Existing tests for 1180 still apply if they exist: the offline path reports -30006 with the switch state, an empty reply gives -30001, a parsed reply delivers -30000 with the imageUrl set to switchState only when handleResponse returns true, and an unparseable reply goes through handleErrorWithData. Compiling the package after the rename is the main check.